The collector that maps each preferences snapshot to the "home remote showcase completed" flag has a name that does not say it is a mapping collector. That makes it easy to confuse with other collectors. It should get a clearer name, with every reference kept consistent.

Right now HomeRemoteShowcaseCompletedFlow is a cold Flow<Boolean>. Its collect hands each Preferences snapshot from upstream to a HomeRemoteShowcaseCompletedCollector, which wraps the downstream collector and forwards the mapped Boolean. The KDoc on the class and on collect both refer to that collector by name. The name leaves out the mapping role, so I'm renaming the class to HomeRemoteShowcaseCompletedMapCollector. I'm renaming rather than inlining the mapping with a map operator, because the codebase seems to favour explicit Flow and collector classes here, and I want to keep that structure.

The class itself lives in another file. There I rename the declaration and probably its file, then update this constructor call and both KDoc links so they don't dangle. Behaviour does not change: the same wrapper still forwards the same values. Any tests that construct the collector directly have to use the new name. An existing test that a given Preferences snapshot produces the expected Boolean downstream should keep passing unchanged.